The weather observation text builder is hard to read. It builds each condition's description from parts held in variables called A through F, which say nothing about what they hold, and the cloud layer field it reads to pick the cloudiest layer is called `count` although it holds a coverage value. Anyone changing how conditions are phrased or how the cloudiest layer is chosen has to trace every branch to learn what each name means. I want these names to describe their contents, with the generated text and the layer choice left exactly as they are.

The condition loop in WxObservation builds one piece of text per condition. It records where that condition's text begins in `start`, and it adds a space before a part only when something has already been written since `start`. The order of the first three parts depends on `precipCode`. For "SH" it is qualifier, descriptor, precip. For "TS" it is the precip text, then " and " with the qualifier followed by the descriptor, or " and " with the descriptor alone when there is no qualifier. Every other code uses qualifier, precip, descriptor. After these, the intensity, obscuration and other texts are each added with the same spacing rule, and `idx` moves on.

The problem is naming. A, B and C do not hold the same kind of text in every branch: A is the qualifier for "SH" and the default branch but the precip text for "TS", and B and C shift in the same way. So a reader cannot know what A means without first finding the branch. D, E and F always hold the intensity, obscuration and other texts, but their letters hide that. On the cloud layers, the loop sets `layer.night` on each layer and keeps the last layer whose `count` is non-negative as `cloudiest`, falling back to the first layer if none qualifies. The value is a coverage amount, and calling it `count` suggests a number of something.

I will rename A, B and C to `first`, `second` and `third`, not to role names. The code itself suggests giving them names like qualifier, descriptor and precip, but those would be wrong in at least one branch, because the same slot holds different parts. Ordinal names state what holds true in every branch: the order in which the parts are tried. I also considered declaring separate role-named variables inside each branch, but that would change the structure of all three branches just to get names, and the three shared slots already match how the code works. D, E and F always hold one kind of text, so they become `intensity`, `obscuration` and `other`. The field becomes `coverage`, and the comment about which layer wins is updated to match.

This has to be a pure rename. All conditions, spaces, the " and " joins, and the order of appends stay exactly as they are, including the places in the "SH" and default branches where the first part is appended without a spacing check, since nothing has been written after `start` at that point. The `>= 0` test on the layer stays, and so does the fallback to the first layer when no layer qualifies.

Renaming `count` reaches beyond this file. The field declaration in the cloud layer class has to become `coverage`, and every place that sets or reads it, probably including the code that parses layers, still needs a check and an update so the project compiles and stays consistent. Similar renames are happening elsewhere in the project at the same time, such as the alert fields and the config fields. Those are independent, but they should all land together.

Tests should pin down the exact output strings, so any slip in the rename would show up. That means an "SH" condition with a qualifier and descriptor, a "TS" condition both with and without a qualifier, a default condition with all three parts, and conditions that also carry intensity, obscuration and other texts, each checked for exact spacing. For clouds, a test should cover several layers where the last non-negative coverage wins, and a case where every layer is negative so the first layer is chosen. Every layer should also still receive the night flag.